Nothing in the test suite covers a player trying to pay another player a negative amount. That should be refused with a "Transaction denied!" error and leave both balances as they were. Nothing covers an admin credit grant issued from the server console either, where the console should get the "Player Alex was added" confirmation. Both behaviours should be locked in by tests so they can't silently regress.

The existing `payMovesCreditsOrIsRefused` scenario sets Steve to 10, pays Alex 4, then tries to pay 7 and gets the "You do not have enough" error. It ends by checking Steve has 6.0 and Alex has 4.0. A negative amount is never tried. That is the interesting edge case, because a negative payment would move credits the wrong way. I'll add "Steve /credits pay Alex -2" before the balance queries. I'll expect "[Steve] &4Error: &cTransaction denied!" and keep the final "have &36.0" and "have &34.0" assertions. Those assertions are what really prove the refused payment moved nothing, so they must stay after it.

`addAndGive` only runs admin commands as Steve, so the console sender path is untested. I'll append "CONSOLE /cadmin add Alex 1" and assert "[CONSOLE] &aPlayer &eAlex &awas added &31.0". That pins that the confirmation goes back to the console as a chat-style message. Steve's case sends it to the action bar, which a console doesn't have. The existing negative check on "[Alex] &33.0" still holds. I'm only changing tests, on the assumption that the plugin already behaves this way. If either new assertion fails, that points to a real production bug to look into.